When an update needs the "install unknown apps" permission, the user is sent to system settings. On returning to the splash screen, nothing happens and the downloaded update is not installed. Coming back should resume the pending install, or show the permission guide again if permission is still off.

SplashContent already holds updateService, updateInfo, installing, context and installMessage, and it runs the cover countdown in a LaunchedEffect. Nothing in it reacts to the activity resuming, so after a trip to the permission settings the flow just stops. There is already an UpdateResumeObserver that does the right thing on resume. If a cached apk exists for the latest version, it sets the pending flag first. With permission it clears the flag and installs. Without it, it writes "尚未开启安装权限。" plus the service's guide into the message. That observer is typed against an unclear state type, Y_2, and calls SplashScreenKt.setFlagValue. I'm switching it to MutableState and StateSettersKt so the compose states can be passed in directly.

I'll register it with DisposableEffect on LocalLifecycleOwner.current and remove it in onDispose, so it doesn't leak or fire after the splash leaves the screen. This fits better than another LaunchedEffect, which has no view of lifecycle events. The new imports for LocalLifecycleOwner and DisposableEffect probably still need a look. The tests should check that resuming with permission starts the installer intent, and that resuming without it leaves the pending flag set and shows the guide message. StubRule now accepts a custom seed file, so those tests can use different apk_update fields.